The filter dialogs now share common layout pieces: the header with cancel and apply buttons, the start/end date pair, and the status spinner. The sales return filter dialog still points at its old layout and the old per-dialog view ids, so the module no longer builds. Please update it to use the renamed sales return list filter layout and the shared pieces' ids. Cancel, apply, both date pickers and the status spinner must behave exactly as before. This keeps the sales return filter working and consistent with the payment and attendance filters.

The sales return filter dialog inflates through SalesReturnFilterDialogBinding. It reaches into three included layouts. The first is layoutDialogHeader, which holds buttonCancel and buttonApply. The second is fieldBetweenDates, which holds fieldStartDate and fieldEndDate. The third is fieldStatus, which holds a view called spinner. These ids are used in bindListeners to wire clicks, and in pickDate to decide which field opened the picker. The picker's callback checks the same ids again to decide whether to call setStartDate or setEndDate on the selected SalesReturnFilter. updateSpinner and setupSpinner also use fieldStatus.spinner to set the adapter, the listener and the selection.

The layouts behind these bindings are being unified across dialogs. The sibling payment and attendance dialogs now read btnCancel and btnApply from their header include, and startDate and endDate from their date include. The payment dialog also reads statusSpinner from its status include. This dialog's layout is probably now named after the DMS sales return list filter dialog fragment, so its generated class becomes DmsSalesReturnListFilterDialogFragmentBinding. Its includes probably point at the same shared pieces. Until the Java side follows, the old binding class and the old nested fields no longer exist, and compilation fails.

I could keep local aliases, or add per-dialog copies of the shared layouts with the old ids. That would bring back the duplication this cleanup is meant to remove. The binding is generated from the layout, so the only sensible fix is to rename the references. I'll swap the import and the field type, keep the include names layoutDialogHeader, fieldBetweenDates and fieldStatus, and rename only the child views. I still need to confirm in the layout that those three include ids really survive the rename. I'll also check that the status include used here exposes statusSpinner and not the plain spinner id that some other shared piece uses.

The id comparisons need the most care. pickDate and the date-set callback branch on viewId and compare it with getId() of the start and end views. If I rename one branch and miss the other, the picker would silently write to the wrong field, or write nothing. So every comparison in both methods must move to startDate and endDate, and the click listeners in bindListeners must use the same views. Then the id passed through onStartDateClicked and onEndDateClicked will match. The spinner renames cover both the setup path and updateSpinner, so the initial selection still comes from DialogUtils.findIndex over viewModel.getNameList(). The null-filter case, where a new SalesReturnFilter is created before setting a date, is unaffected.

Other dialogs are moving to the same shared ids, and some of them I haven't looked at yet. A project-wide search for the old names will catch any remaining users: fieldStartDate, fieldEndDate, buttonCancel, buttonApply, and bindings named after the old layouts. I also need to check any other class that inflates the old sales return layout by its binding name.

For testing, a UI test of the dialog should cover the following. Tapping the start date field opens a picker, and the chosen date lands in getStartDate. The same holds for the end date field and getEndDate. Cancel and apply trigger their handlers. When the dialog opens with an existing status, the spinner shows that status. A successful build is the first check, since a leftover reference would fail there rather than at runtime.